Standalone expressions that construct a collection or key/value object, such as `new List<String>{'a'};` or `new Map<...>{...};` written as a statement, are currently rejected as invalid expression statements. They have a side effect like any other constructor call, so they should be accepted.

ExpressionStatement decides whether an expression may stand alone as a statement by checking a fixed set of types: AssignmentExpression, MethodCallExpression, NewObjectExpression, PostfixExpression, a PrefixExpression whose op is an increment or decrement, and ThisMethodCallExpression. A plain `new Foo()` passes because it is a NewObjectExpression. Collection creators with literal contents or initializers are NewCollectionExpression, and the key/value form is NewKeyValueObjectExpression. Neither is in the set, so a bare collection or key/value construction fails the check, even though it is the same kind of construction as the accepted object case.

I'm adding both types to the set rather than changing the set's logic, because it is a plain whitelist and these are just missing entries. NewCollectionExpression is package-private, so it has to become public before ExpressionStatement can refer to it. Tests should show that bare list, set and map literals and key/value constructions are accepted as statements. They should also show that expressions still outside the set stay rejected, such as a prefix operator that is not increment or decrement.